The generated-style binding class for the app drawer layout refers to annotations and data binding helpers by unclear short names, such as `@f.b.i0`, `@f.b.j0`, `f.n.l_2.i()`, `ViewDataBinding.b0` and `ViewDataBinding.o`. No reader can map these to the AndroidX nullability annotations or to the data binding library's public entry points. The class should use the standard AndroidX names so that it reads like ordinary binding code and builds against the real library. Its inflate and bind behaviour, its layout and its overloads must not change. The sibling binding classes need the same treatment.

This abstract binding class extends `ViewDataBinding`. Its constructor sets six final view fields once: `pageIndicator`, `rootLayout`, `appsRecycler`, `searchWidget`, `adView` and `appPager`. Each field carries `@f.b.i0`. Nullable parameters such as `root` and `component` carry `@f.b.j0`.

The static methods work like this:
- The two short `inflate` overloads pass `f.n.l_2.i()` as the component and fall through to the longer forms.
- The two deprecated `inflate` forms call `ViewDataBinding.b0` with `R.layout.app_drawer_fragament`. The two-argument form always passes a null parent and false for `attachToRoot`.
- `bind(View)` forwards with `f.n.l_2.i()`. The deprecated `bind` casts the result of `ViewDataBinding.o` to this type.

The problem is that these names say nothing about intent. From how they are used:
- `i0` marks things that are never null.
- `j0` marks optional things.
- `f.n.l_2.i()` supplies the default binding component.
- `b0` and `o` are the library's internal inflate and bind hooks.

Probably none of them resolves against the AndroidX data binding and annotation artifacts. At best they leave the class unreadable and disconnected from the library's documented API.

My fix is to use the real names directly, following the usage pattern:
- `androidx.annotation.NonNull` replaces `@f.b.i0`.
- `androidx.annotation.Nullable` replaces `@f.b.j0`.
- `DataBindingUtil.getDefaultComponent()` replaces `f.n.l_2.i()`.
- `ViewDataBinding.inflateInternal` replaces `b0`.
- `ViewDataBinding.bind(component, view, layoutId)` replaces `o`.

These are the calls a normal generated binding makes. The last two are protected statics on `ViewDataBinding`, so a subclass can reach them. I considered keeping the short names and adding small alias classes or wrappers to satisfy them. That would keep the confusion and add code nobody wants to maintain, so I am not doing it. I will add the three imports and drop nothing else.

The mapping has to stay exact, because a slip would change the nullability contracts:
- Every former `i0` becomes `NonNull`, and every former `j0` becomes `Nullable`.
- `bind(View)` has no return annotation today, and it stays that way.
- The `@Deprecated` markers stay on the same overloads.
- The argument order into the inflate hook stays the same: inflater, layout id, root, `attachToRoot`, component.
- The two-argument form keeps its null parent and false `attachToRoot`.

The layout reference `R.layout.app_drawer_fragament` is misspelled. It names a resource, so I will leave it alone. Renaming it would have to happen together with the layout file and every other caller.

The comments currently mention `f.n.l_2.i()` and say the cast fails "if o returns" a wrong binding. I will reword them to name `getDefaultComponent()` and `bind`, so the comments match the code.

The same rename applies to the sibling bindings: `SettingsFragmentBinding`, `MonadToolbarBaseBinding` and `FragmentHomeBaseBinding`, with their own layouts and fields. Any other binding classes still need a look for leftover short names. A project-wide search for `f.b.i0`, `f.b.j0`, `f.n.l_2` and the `b0`/`o` calls will tell me whether anything remains.

For verification, the first check is that the module compiles against the AndroidX data binding library. Beyond that, a test should cover three things:
- Inflating through each `inflate` overload yields an `AppDrawerFragmentBinding` whose six fields are non-null.
- The two-argument overload does not attach to any parent.
- Calling `bind` on the root of an inflated drawer returns an instance of the same class.